The factory classes in the repository package declare their provider dependencies and their own supertype with an unclearly named type, `f.a.a`. Readers can't tell what contract these factories fulfil, and standard injection tooling can't treat them as ordinary providers. They should all use the standard `javax.inject.Provider` type, with behaviour and argument order unchanged.

Today GsonServiceRepositoryFactory implements `f.a.a<GsonServiceRepository.Impl>` and holds two fields of the same odd type, one for Gson and one for RealmStore. The constructor and the static `create` take them in that order, Gson first and RealmStore second. The class comment says this order has to match the Impl constructor. The interface name is unclear, but the usage looks like a plain provider with a `get()`. So I'll swap it for `javax.inject.Provider` in the implements clause, the fields, the constructor and `create`. I'll add only the import and leave the parameter order and the body logic alone.

This can't be a one-file edit. The sibling factories need the same switch, because they use the same `f.a.a` type for their own supertype and their provider dependencies. That covers ServiceAdapterFactory, ServiceBuilderFactory, ServiceClientFactory, ContextGsonStoreFactory and the holder-based singleton factories. Whatever wires these factories together, and any use of `f.a.a` outside this package, probably needs the same update, and I still need to check for it. A test should build the factory from two stub providers and check two things: `get()` returns a fresh Impl each time, and Gson and RealmStore reach the Impl in the documented order.